The results/agenda fragment, like several other fragments, reaches the consent check through an odd companion accessor, `DidomiUtils.Companion_2`. That accessor no longer matches how DidomiUtils exposes its helpers, which probably means the code no longer compiles against it. The page-view dimension recording whether the user denied ad consent has to keep working as before.

Today the page-view tracking in MCResultadosAgendaFragment builds a custom dimension `be_page_publi`. Its value comes from `DidomiUtils.Companion_2.haveConsentDisabled(getContext())`, picking "sin publi - consent denied" or "con publi - consent accept". I'm not sure why the accessor is named `Companion_2`, but Java callers of a Kotlin companion object normally go through `Companion`. The application class now imports `DidomiUtils` from Kotlin, so I should call it through the standard `Companion` reference. Switching it everywhere keeps the call sites consistent.

The fix is limited to the accessor. The condition, both strings, the key and the `sendAnalyticPageView` call all stay exactly as they are. AgendaTVFragment, BlogsFragment and TrofeosFragment make the same call and need the same edit, and any other caller of `Companion_2` in the project still needs a look. A test should check that `be_page_publi` comes out as "sin publi - consent denied" when consent is disabled and as "con publi - consent accept" otherwise.